The exam's answer grid labels its questions starting from 0, while the exam's question counter starts from 1. A student who sees "question 1" in the exam has to tap the cell marked "0" in the grid. The grid should number its questions from 1 so that both places agree.

Right now `ExamSubjectAdapter.onBindViewHolder` calls `super.onBindViewHolder` first and only then stores `position` in `pos`. The `convert` call happens inside the base class's bind, so it reads the `pos` left over from the previous bind. That also makes the title lag one row behind. On top of that, `convert` writes `"$pos"` with no offset, so the labels are zero-based. I'll set `pos` before calling super and write `pos + 1` as the title. That fixes both the off-by-one and the lag. I'll also update the KDoc on `pos` so it says the value is written before convert runs. Computing the number from the holder's position inside `convert` might be cleaner, but keeping `pos` is a smaller change that fits the existing structure.

The test should open an exam with three questions, show the answer profile, and wait until the grid has three children. It should then assert that the rows read "1", "2" and "3" in order. That pins down both the starting number and the fact that each row gets its own number rather than the previous row's.